Clicking a chat message that carries a click callback does nothing today, because no command reaches the stored callback, so clickable messages are dead. Players need to be able to trigger these callbacks, and the command should be player-only because callbacks act on a player.

In ClickCallbackServiceImpl, executeCallback(Player, String) looks up the cached ClickCallback under "mc.clickcallback." plus the key. If the lookup returns null, the key is treated as wrong, whether it expired, was never added, or was simply mistyped. The method is private and has no @Command, so the class's @CommandDefine probably never registers it, and no sender can invoke it. The other command classes (ItemStackSaver, PluginReloader, FlagCommand) are getting the same treatment, which suggests the dispatcher only exposes methods carrying @Command.

I'll mark it with @Command, showArgs "executeCallback <key>", and set onlyPlayer = true. I'll also annotate the player parameter with @Sender so the framework injects the issuing player and doesn't try to parse it from the arguments. Console senders should be rejected before the body runs. A test should register the service, send the command as a player with a stored key, and check that the callback fires. It should also check that an unknown or expired key still takes the null-cache path, and that console invocation is refused.